The to-dispatch list in AfterToDispatchFragment crashes when a row's factoryNo (manufacturer order number) is null. Instead of crashing, such a row should simply not show the "厂家单号：" line, the same as when the value is empty.

Right now the row binding calls item.factoryNo.toString() before passing the result to TextUtils.isEmpty. A null factoryNo therefore throws before the emptiness check even runs. The comment above that check already says so, and it means the whole list fails to bind for any record without a manufacturer number. The else branch already hides tv_factoryNo. Per the comment it also clears the text so a recycled row does not keep the previous value, and that is the behaviour I want for null.

The smallest fix is to check for null before toString in the same condition. A null value then falls into the existing else branch and is treated exactly like an empty one. I could switch to String.valueOf, but that turns null into the literal text "null", which is not empty and would display. So the explicit null check is what I'll use. I'll update the comment so it no longer says null throws. A test should bind rows whose factoryNo is null, empty, and non-empty. It should check that the first two hide and clear tv_factoryNo and that the third shows the prefixed text.